When a "load more" request in the near-goods search results fails, or is cut off by a refresh, the list can skip a page on the next scroll. Rows go missing without any sign. Each load-more should ask for the page right after the last one that actually loaded.

Today loadMore raises pageNum before calling getMerchantInfos. Only the empty-reply branch steps it back, with --pageNum. Any other path that leaves pageNum raised makes the next loadMore jump one page further and skip rows. That is probably an error callback or a refresh that overlaps the request. I could add a rollback in every failure path, but that is easy to miss. Instead I track loadedPage, the last page that returned rows. loadMore then asks for loadedPage + 1.

loadedPage is set to pageNum after rows are added, and reset to 0 when page 1 comes back empty. An empty later page still rolls pageNum back and leaves loadedPage alone. The same pattern applies to the sibling list screens. A test should check that a failed load-more followed by another requests the same page, and that a refresh followed by load-more requests page 2.